The modules screen's shared composable pieces are called modulesScreenLambda1, 2 and 3. Nobody can tell from those names what each one draws. Give them names that say what they render, so that callers and readers can follow the UI without opening each definition.

Right now this file defines three top-level composable values. The first takes an AnimatedVisibilityScope receiver and just calls FloatingButton(). The second shows the search icon and the third shows the package-import icon, and both icons have a null content description. Their numbered names say nothing, so anything that uses them, like the pieces list that wraps the first one in animated(...) or FloatingButton, which passes the third as its content, has to lean on comments to explain what it is getting. The sibling menu and list lambdas have the same issue, so I'm renaming them in the same pass to keep everything consistent.

This is a rename only. The types, receivers and bodies stay exactly as they are, so that each value is still a single shared lambda instance. I'm naming them floatingButtonContent, searchIcon and packageImportIcon. Every reference needs to change along with them: the pieces list, FloatingButton's content argument, and the KDoc on FloatingButton that mentions modulesScreenLambda3. Existing tests only have to compile and render exactly as before.